In `NotificationAdapter.onBindViewHolder`, the row index parameter is named `i`, which says nothing about what it holds. Rename it so the binding code reads clearly as working on the notification at the bound position. Behaviour must not change at all.

Right now `onBindViewHolder` takes the row index as `i` and uses it three times on `notifications`: once for the date text, once for the empty check on the contents, and once to fetch the contents list that gets cast to `ArrayList<Content>`. Inside a method that also builds an inner list and attaches a global layout listener, `i` reads like a loop counter. Renaming it to `position` matches the name RecyclerView itself uses and makes `notifications.get(position)` self-explanatory. I'm only renaming. I'm not pulling the repeated `notifications.get(...)` into a local and not touching the cast, so the rename stays a pure readability step.

The parameter is local to the method, so nothing outside the file needs updating. The override signature keeps the same types, which means `@Override` still matches. I'm not adding a new test because behaviour doesn't change. Existing binding tests, if any, should still pass, and compiling the project confirms no stray uses of `i` are left.